The permission helper's public check is misspelled as "lakesPermissions", and its private single-permission helper is misspelled the same way. Callers read it as "lakes" rather than "lacks". Rename both to the correct spelling so the API says what it means, and keep behaviour unchanged.

The public static lakesPermissions loops over the given permissions and stops at the first one the private lakesPermission reports as not granted. That private check compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. With an empty list it returns false. The logic is fine and only the names are wrong: "lakes" should be "lacks". I rename both methods to lacksPermissions and lacksPermission and leave the bodies alone, including the early break and the false result for no arguments.

I considered keeping a deprecated alias under the old name. It seems unnecessary for a small utility, but I still need to search the project for every caller of lakesPermissions and update it. The unit test is one such caller: its method name and its three assertions change to lacksPermissions. The test should still pin down that the result is true while either permission is missing and false once both are granted.